Tests that start the game through the Robolectric host share the program's singletons. Stored-settings tests set preferences and then start the game, but these singletons can leak over from an earlier test and hide the new values. Each start should see fresh state, so settings tests are reliable.

Right now GameHost.start sets up the media player shadow and builds an AndroidLauncher activity, with nothing else before it. NSUserDefaults and AEScreen each keep a static "instance" field. Robolectric probably reuses the same class loader across tests in a class, so those statics survive. Suppose a second test writes pref_sound_volume or pref_game_language into SharedPreferences and then starts the game. It will likely get the old NSUserDefaults, which read its values earlier, and the stale AEScreen.

The singletons have no reset method I want to add to production code just for tests. So the host clears both fields to null by reflection before launching. I'll do that in a small static helper that sits next to the existing private-field reader, and it wraps ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. One test should pin this down: a stored volume of 0.5 and showPlaytime should be read at start. A second should check that a language without a pack throws AENotImplementedException.